The wallpaper settings screen compares the activity result code against the bare number -1 and the key code against the bare number 4. It also names its locals localException and localIntent. Comments have to explain what those numbers mean, and the names are noisy. I want the screen to read clearly, using the platform's named constants for "result OK" and "back key", with plain local names. Behaviour must not change: the gallery, camera and crop flows and the back-to-save path should work exactly as they do now.

Right now onActivityResult only does anything when resultCode == -1, which is Activity.RESULT_OK. Every other result is ignored for every request code. onKeyDown catches keyCode == 4, which is KeyEvent.KEYCODE_BACK, and sends it through saveAndExit before returning true. The code works, but it leans on comments to decode the numbers, and those comments go stale easily. The locals localException and localIntent add nothing either.

I'll compare against RESULT_OK, which the activity inherits from Activity, and KeyEvent.KEYCODE_BACK. KeyEvent is already used in onKeyDown's signature, so I probably don't need a new import. The values are identical, so behaviour stays the same. I'll cut the comments down so they only say why: non-OK results are ignored, and back goes through the same save path as the title bar. The exception variables in saveAndExit and onActivityResult become e, and the camera-branch intent becomes intent. The catch bodies stay as they are.

The request codes 17 and 32 are still bare numbers, and so are the "EXTRA_IMAGE_FROM" strings. Naming those would mean shared constants, and other classes such as CropBackgroundActivity would need to agree on them. That goes past this tidy-up, so I'm leaving them alone. The reused data intent in the gallery branch also stays as it is. No other file needs to change. The only thing a test needs to confirm is that nothing moved: a non-OK result still does nothing, an OK result from the camera request starts the crop screen with the camera extra, and pressing back calls saveAndExit and consumes the event.